A loaded info notice only keeps its start and end dates as display text. The raw values are parsed once and then overwritten with their formatted form, so the real dates are lost. Code that works with notices through the common model base cannot get at them. Notices should keep the formatted strings for display and also provide the parsed start and end dates through the date fields every model shares.

Today InfoNotice maps "start_date" and "end_date" into String fields called startDate and endDate. In afterLoad it parses both values first and then overwrites each field with formatDate of the parsed value. The parsed Date objects are thrown away after that. BaseModel already declares startDate and endDate as Date fields, and the String fields of the same name hide them, so code using the base type never sees a date for a notice. I plan to rename the String fields so they no longer hide the inherited ones, and keep the mappings and the parse-then-format order as they are. At the end of afterLoad I assign the parsed values to the inherited startDate and endDate. A separate Date pair on InfoNotice would just repeat the shadowing problem.

Every place that reads a notice's startDate or endDate as display text now has to use the renamed String fields. That includes list and detail views and anything that concatenates the value. Any caller that does not switch would get a Date where it expects text, so all of them still need a look. If a value cannot be parsed, parseDate probably returns null, and then the Date field stays null and the text is whatever formatDate gives for null. A test should load a notice with valid dates and check both the formatted text and the Date values. It should also cover an unparseable or missing date.